StartPushProcessUseCase, and many similar use cases, converters and data sources across the app, can only be created by hand. Dagger cannot build them, so every consumer needs boilerplate module wiring. They should be injectable directly through the dependency graph.

Today StartPushProcessUseCase has a plain primary constructor that takes a PushNotificationRepository and a CanceledPushNotificationRepository. Dagger has no way to construct it. Some module probably has a provider method that just calls the constructor. The same is true for a long list of sibling classes, such as PushAnalytics, GetPinCodeUseCase and SettingsConverter. The simplest uniform fix is to mark the constructor with @Inject and import javax.inject.Inject. That lets Dagger resolve both repositories from the graph and avoids handwritten @Provides methods. I keep the constructor parameters and the class body exactly as they are.

Anything that still provides this use case explicitly needs a look. It should either be deleted or kept on purpose, so the binding stays unambiguous. Both repository interfaces must already be bound in the component that injects this class. A compile of the Dagger graph is the real test. A simple unit test can also confirm that the use case still behaves the same when built with fakes.